The gallery bridge code has parameter and local names that say the wrong thing. A variable called mediaStorageDir holds a single cached file. A flag called center actually flips the decoded bitmap vertically. Parameters named path, tmp, id and volumeMaxWidth carry a MIME type, a cache type name, a folder name and a plain maximum width. The folder bridge spells mimeTypes as mineTypes. Anyone reading or calling these methods gets misled, and one call site even needs a comment to explain itself. The names should say what the values really are, and behaviour should not change.

In this bridge, makeThumbnailIntoLocal and makeImageIntoLocal each take the result of getOutputMediaFile and store it in a local named mediaStorageDir. They call exists() on it, decode its bounds, return its absolute path, or hand it to storeImage as the target. It is always one file inside a cache folder, never a directory. The tile code follows the same pattern in makeTile360ImageIntoLocal and cropTile360Image, which has both mediaStorageDirForTile and an inner mediaStorageDir. I'll rename these to mediaFile and mediaFileForTile. The two names in cropTile360Image stay distinct, so nothing shadows anything. Inside the getOutputMediaFile overloads themselves, mediaStorageDir really is the directory, so it keeps its name there.

The two getBitmapFromUri overloads take a boolean called center. When it is true, they return reverseImage(bitmapOut, 1, -1), a vertical flip. The log line already prints the value as "shouldReverse", and the doc comment has to work around the mismatch. Renaming the parameter to shouldReverse in both overloads makes the log, the comment and the branch agree. I'll update the doc comment too. The matching doc comment in the folder bridge still talks about isOrientation rather than shouldReverse.

The String overload of getOutputMediaFile calls its first parameter id, but the code only joins it onto getFilesDir() as a folder name, and the tile callers pass tilefolder and outputfolder. That parameter becomes folder. In clearFilesCache, tmp is the cache type ("images" at the call shown), so it becomes typeName. The local PATH is an ordinary local in all caps, so it becomes path. In getThumbnailAsTexture2D, volumeMaxWidth sits next to maxHeight and has nothing to do with the volume argument other methods take, so it becomes maxWidth.

The biggest source of confusion is the String path parameter on getImagePath, getTile360ImagePath (all four overloads) and cropEachTiles. Each forwards it straight into makeImageIntoLocal, makeTile360ImageIntoLocal or cropTile360Image, and those treat the value as a MIME type, comparing it against "image/gif" and "image/png". I'll rename it to mimeType everywhere. Once the names match, the comment in getImagePath explaining that path is passed as the MIME type argument is no longer needed, so I'll delete it. In the folder bridge, I'll correct mineTypes to mimeTypes in the getAllFolders overloads, their doc comment, the length read and the query call.

I'm renaming in place rather than adding wrappers or new overloads because these are parameter and local names only. Java method descriptors don't include parameter names, so the public static entry points keep the same signatures for any reflective or native callers. The method names getImagePath, getTile360ImagePath, cropEachTiles, getThumbnailAsTexture2D and getAllFolders stay as they are. I'll keep the odd media_type parameter and the mimeType parameter name in the PROJECTION_FOLDER overload as they are, since they don't mislead. Existing comments about cache-file collisions, tile reuse and skipped tiles describe behaviour, not names, so I'll leave them alone.

Since behaviour should be identical, the main check is that everything compiles and that every use of a renamed identifier was caught. A leftover reference to center or mediaStorageDir in a method body would fail to compile, which helps. A useful test would confirm that getOutputMediaFile still resolves the same paths under getFilesDir() for the thumbnails, images and tile folders. It would also confirm that a PNG or GIF MIME type passed through getImagePath still yields PNG output while other types yield JPEG. And it would confirm that getBitmapFromUri still flips only when the boolean is true.